On the seminar player screen, picking a tab other than chat (for example the jobs tab) does not reliably stick. When the seminar's header information is loaded again, the screen jumps back to the chat tab and the user loses their place. Tapping a job row or anything else on the chosen tab then becomes hit-or-miss. The tab the user last picked should stay selected across these reloads, and the seminar screen test should check it by using the chat and jobs tabs in turn.

In AliyunPlayerSkinActivity, the code that applies the header info sets the chat and comment views and then always calls showTab(R.id.tv_tab_chat). So every time header info arrives, the tab is forced back to chat, even if the user has moved to the jobs tab. My guess is that header info is fetched again after actions such as signing up, which would explain why the jump happens mid-session. The simplest fix is to have showTab record the chosen tab in a field and have the header-info path restore that tab instead of hard-coding chat. I prefer this to removing the showTab call from that path, because the call is still needed to set huDongView and commentView visibility for live or recorded sessions once header info is known.

One edge case is the first load, before the user has chosen any tab. The field has to hold the chat id at that point, or showTab would get an id that matches no tab and the chat would stay hidden. I still need to check where the initial tab is set, and initialise the field or call showTab(R.id.tv_tab_chat) early enough.

In the seminar screen test, the chat-image check currently runs before any tab switch. I will move it after the jobs tab check, click tv_tab_chat, and wait until the image row's view holder exists before clicking iv_imagemsg_left. That proves switching back to chat works. The image row's position changes from 2 to 4, probably because more messages have reached the list by then. I will also move the pause and viewing-time check to the very end, since pausing represents leaving the screen and should not happen before the remaining interactions.